When reading an MRTD chip, the PACE step treats the card's PACEInfo entries as all-or-nothing. It attempts every entry even after one has already worked, and if any single entry throws, the whole PACE attempt fails. Cards that advertise several PACE options, some of which fail, are therefore rejected needlessly. PACE should stop at the first entry that succeeds, log a failing entry and move on to the next, and still fail when none work. Streams opened for the BAC check and for the card access file should also be closed after use.

Right now the PACE path maps over every PACEInfo from the CardAccessFile and calls doPACE for each one, then checks the results with any. That means doPACE keeps running after a success. Because the per-entry lambda has no try, the first exception escapes the map, and the surrounding handling turns the whole attempt into false, as the existing comment says. The fix is to use any with the lambda directly, so it short-circuits on the first true. Inside it I wrap doPACE in a try/catch that logs with Logger2.error, records the exception through logException with the tag and "tryPACE", and returns false so the next entry gets its chance. An empty list still yields false from any. I am not catching per entry just to keep collecting results, because running PACE again on a card after it has already succeeded makes no sense.

Separately, both the BAC input stream and the EF_CARD_ACCESS stream are left open. I will wrap them in use so they are closed even when read or CardAccessFile throws, and the outer handling still sees that exception. A test should pin down three cases: a first entry that throws followed by one that succeeds gives true, doPACE is not called after the first success, and all entries failing gives false.